CallbackDispatcher4 holds behaviours that nothing in the app ever reaches: the install-referrer connection and the "kol_review" query listener. Per the notes beside it, the tree only builds kinds 7 and 9. The dead paths make the dispatcher harder to read and easy to wire up by mistake. The live class should keep only the behaviours that are actually built. The unreached ones should be set aside intact for reference, not lost.

Today CallbackDispatcher4 implements EventListener2 and RunnableTask2 among its interfaces and carries two such members. startInstallReferrerConnection casts target to InstallReferrerSource and builds an InstallReferrerClient. It starts the connection with an ActionDispatcher3 of kind 26. Any exception is logged through Timber and, unless the callback is cancelled, completes it with ReferrerEmpty. onEvent queries "kol_review" with DataSource2.DEFAULT and attaches ResultCallbackListener kinds 5 and 6 for completion and failure. Since the tree builds only kinds 7 and 9, nothing reaches these. Because each kind casts target blindly, keeping them invites a ClassCastException if someone pairs a kind with the wrong target.

I move both members verbatim into the companion class that already collects unbuilt cases, next to the image-picker "No media selected" path. This keeps the try/catch and the cancellation check exactly as they are. The InstallReferrerClient and Timber imports move with them. Deleting them outright would lose that behaviour text, which I want to keep. In CallbackDispatcher4 I drop EventListener2 and RunnableTask2 from the implements list and the now-unused imports. ResultCallbackListener's unreached onSuccess moves in step. I still need to check that nothing types a CallbackDispatcher4 as EventListener2. A test should confirm that kinds 7 and 9 behave exactly as before.